ProductApiImpl, the goods-detail model, types every request callback's response parameter with an import whose name is unclear, `d.e.a.m.f_2`, instead of the OkGo response type. Other network classes are moving to `com.lzy.okgo.model.Response`, and this class should match so its `onError`/`onSuccess` overrides line up with the `JsonCallBack` they extend. It should also read like ordinary OkGo code. Every request method should keep its current behaviour: the same endpoints, error messages forwarded when present, and results delivered with their `min_id`.

ProductApiImpl implements `GoodsDetailContract.GoodsDetailModel` with eight request methods: buy URL, share URL, guess-likes, goods detail, store recommendations, the share-buy URL on "product/buyTiJinGoods", coupon count on "user/relationInfo" and user reward on "user/userRelationMark". Each one calls `OkGoUtil.getInstance().postRequest` with an anonymous `JsonCallBack<ResponseBean<...>>(mContext, 1)`. Each overrides `onError` and `onSuccess`, and those two take a parameter typed `f_2<ResponseBean<...>>` from the import `d.e.a.m.f_2`. That name is unclear. It tells a reader nothing, and it ties the overrides to a type the rest of the code base is moving away from.

Sibling classes are already switching. ShopApiImpl and DouYinGoodsAdapter2 import `com.lzy.okgo.model.Response`, and GoodsFragment writes the fully qualified `com.lzy.okgo.model.Response` in its callback signatures. If `JsonCallBack` declares its hooks against the OkGo `Response`, which is probably the case given those files, then methods typed with `f_2` here would not override anything. The `@Override` annotations would then break the build. So this class has to follow, or it becomes the one place still tied to the old type.

I'll replace the single import with `com.lzy.okgo.model.Response` and change all sixteen override signatures to `Response<ResponseBean<...>>`. The type arguments stay exactly as they are: `BuyUrlBean`, `String`, `List<GoodsBean>`, `GoodsBean` and `Integer`. I prefer the import to fully qualified names like GoodsFragment uses. This file has many overrides, and an import keeps each signature short and matches ShopApiImpl. I also won't add a project-level wrapper or alias type. The callbacks only forward to `ResultCallback`, so another layer would add indirection without any benefit.

The method bodies stay as they are. `onError` still calls `super.onError(response)` and forwards `response.i()` only when the callback is non-null and the text is non-empty. `onSuccess` still calls `super.onSuccess(response)` and passes `response.a()` together with `"" + response.a().min_id`. Because the bodies keep calling `i()` and `a()`, I need to check that the OkGo `Response` used here really exposes those accessors with the same meaning. If it doesn't, the rename compiles badly or changes behaviour. This class also imports nothing else from that package, so the one import swap covers every use in the file.

This class cannot move alone. `JsonCallBack`, `OkGoUtil` and any other callers still naming `f_2` need the same treatment. Some of those are already moving alongside this one, and the rest still need a look. I'll search the project for remaining `d.e.a.m.f_2` references. There is also the edge case where `response.a()` is null on success, which would throw on `min_id`. The code has that exposure today and keeps it. DouYinGoodsAdapter2 guards against null there, so this is worth raising separately, not folding into a type migration.

A test should pin down that the overrides actually run. It can fake a successful response for one of the endpoints and check that `ResultCallback.onResult` receives the body and the `min_id` string. It can fake an error carrying a message and check that `onError` forwards it, and check that an empty message produces no call. With a null callback, nothing should be invoked. Beyond that, a clean compile of the whole module is the main check that every signature matches its parent.